Every response callback in the goods network service names its first boolean parameter `success`. That name suggests the flag tells whether the request succeeded. It does not: each handler decides success from the result code (`info.getCode() == 1`), and some pass data on without checking the code at all. A reader, or someone adding a new endpoint, could easily branch on the flag and get wrong results. The parameter name in these callbacks should describe what the flag means, so that it matches the listener contract and stops implying a success check. Behaviour must stay exactly the same.

Every anonymous `ResponseListener` in this service overrides `onResponse(boolean success, ResultInfo info)`. Across all the handlers, none of the bodies I can see reads that boolean. Each one either checks `info.getCode() == 1` before calling `onSuccess`, or, as with `get_goods_by_spec`, passes data through without any code check. Success here is defined only by the result code. The boolean is some other signal from the request layer, and calling it `success` gives it a meaning it does not have.

The cause is naming, not logic. The flag probably reports whether the response is fresh or updated rather than whether the call worked. I still need to check the `ResponseListener` declaration and the volley wrapper to confirm that, and to confirm the name they use. My plan is to rename the parameter to `isUpdated` in every override in this file so each callback carries the same meaning. That is a local, behaviour-free fix. No body needs to change, because none of them refer to the old name.

I could rename the parameter in the interface or in the request service instead. No other code file changes with this one, though, so I keep the fix to this service. If the interface still uses a different name, that is harmless for Java overrides, because parameter names are not part of the signature. A second option is a comment in each handler saying "flag is not success". That adds noise to more than twenty callbacks and leaves the misleading identifier in place, so renaming is cleaner. I also will not start using the flag as a success check. That would change behaviour for endpoints whose callers rely on the code-based split.

The main risk is a body that does reference `success` somewhere I am not looking closely. Renaming the parameter would then break compilation, or worse, bind to some outer variable with that name if one exists. Before making the change I will search each handler body for the old identifier. The handlers have different shapes: some wrap everything in `if (listener != null)`, some call `listener` directly without a null check, and the shopping-cart POST sits inside an extra block. None of that changes with the rename. The rename also leaves in place the inconsistent null checks and the handlers that parse before checking the code. Those are separate concerns and outside this change.

Nothing else in the file has to change. The renamed parameter appears only in the `onResponse` signatures, and the existing comments describe the code check and parsing, not the boolean, so they stay accurate. It is probably worth checking whether other network services in the project use the same misleading name. That would be a follow-up, not part of this change.

A test should show that behaviour is identical before and after. For a few representative endpoints, feed a fake `ResultInfo` with code 1 and then with some other code, and assert the listener receives `onSuccess` or the failure path exactly as before. The handler that skips the code check should get `onSuccess` whatever the code. Each case should run with the boolean both true and false, to show the outcome does not depend on it. A clean compile is the other check: it confirms no body still refers to the old parameter name.